The login screen code uses vague local names that make it hard to read. The caught exception in the auto-login status parsing is called localException. The two text fields read during the login button handling are called editText and editText1, which hides that one holds the username and the other the password. This is part of a wider naming cleanup across the project. The wanted outcome is clearer names with no change in behaviour.

In LoginViewAty, the auto-login check parses the AUTO_LOGIN_STATUS value inside a try block. It catches any Exception as localException and logs it with logger.warn. Further down, the login_btn branch looks up R.id.username_edit into a variable named editText and R.id.password_edit into editText1. It then reads accountid and pwd from them. Each is checked with StringUtils.hasText, which shows the login_empty toast and handles the progress dialog when empty. None of this logic is wrong. The names are the problem: editText1 tells a reader nothing, and a reader has to trace the resource ids to know which field is which. I'll use e for the exception, the common short form, and usernameEditText and passwordEditText for the fields, so the names match the ids they come from.

I'm keeping this to renames only. There is no restructuring of the empty-input checks, even though they repeat the same toast and dialog handling. Merging those would mix a behavioural change into a naming pass. The variables are method locals, so the rename can't reach outside the method. I only need to be sure every use inside each block is updated. I also need to check that the new names don't shadow a field of the same name in the class. A test isn't really meaningful here beyond the code compiling. Logging in with an empty username or password should still show the same toast.